The order summary screen has several dead ends. Its back button, the add-stop button on the destination and the payment row are not wired to anything useful. The order sent to the server carries no payment method or card. A summary opened after backing out of an earlier one should show its service classes and fares normally and should not crash.

The goal is for a passenger to be able to:
- leave the summary and start over cleanly;
- add and remove intermediate stops and see them on the map, in the fare and in the booked order;
- choose cash or a saved card and have that choice reach the server.

The summary test opens the app in its setup, walks to the summary and keeps only the summary activity. The main activity is a local variable, so no test can return to it. The existing tests cover the service carousel and the fares screen. Nothing exercises the summary's back button, its add-stop entry or its payment row. The order body only carries service, points, scheduled time and options. With the view model gaining back, add-stop, multipoints and payment properties, and the request gaining payment and pickup fields, I want end-to-end tests that drive these through real taps rather than by poking the draft.

For back, the test needs the main activity afterwards, so I promote `main` to a field. The risk I care about is the second summary. The first one may leave subscriptions running against views that are gone, and they could throw on the main looper or another thread. So I install a default uncaught exception handler that collects throwables, restore the previous one in a finally block, and assert the list is empty at the end. The test:
- waits for two service rows and a non-empty cost on the first;
- taps back and asserts the summary is finishing;
- taps set-dropoff on main, types "calle 5" and picks the second hint;
- expects a new `PassengerOrderSummaryActivity` whose second row gets a cost.

Asserting on the second row's cost, not just the item count, checks that fares actually arrive for the reopened screen.

For stops, I record the first row's direct cost before anything changes. The test then opens the edit-stops sheet from the summary and adds two stops through the address search, each via the second hint, asserting that the search finishes. It waits for two list rows, removes the first with `BaseListView.emitSwipe` and waits for one row. This pins that deletion happens in the sheet and not only on the draft. After done, it reads the remaining stop's point from `draft.stops` and asserts several things:
- the second multipoints mark is visible;
- a visible map marker sits at the stop's latitude;
- the first row's cost moves away from the direct price.

It then confirms and books, and checks that the server's order has three points. The middle point has the stop's latitude, and the last has latitude 3.4700, the destination used in setup. Comparing with a 1e-9 tolerance avoids false failures on doubles.

For payment, the test puts a VISA card ending 4242 with token "tok" into the server's cards for the test phone. A `pay(position)` helper taps the payment row and waits for three payment rows with the wanted holder bound. It clicks that holder and waits for the screen to finish. Picking position 2 should read "Cash"; picking 0 should read four bullets then 4242. Booking should then send `payment_method` "credit_card" and `card` "tok". That pins the lower-cased enum name and that the card token comes from the draft's first card. Exercising both choices in one test also catches a label that only updates once.

Elsewhere, the request has to serialize these fields, and the confirm page presumably has to call `paidAs` on the draft when booking; I still need to check that call site. The summary view model needs the new bindings, and the booking test gets a parallel pickup-details case for `entrance` and `comment`. One edge to keep in mind is that no payment method is chosen in the other tests. The request then leaves the field out, since `JSONObject.put` with a null value removes the key, so those orders should still book.